The HTTPS-upgrade network manager is very hard to read or maintain. It builds its Retrofit and OkHttp clients through single-letter methods and fields whose meaning is unclear. It hands back an unclear reactive type. Its header interceptor reaches into OkHttp's internal chain class. Its calls into the CDN API interface also don't match the names that interface declares. The four fetches (bloom filter, bloom spec, allow list, false positives) should read as ordinary Retrofit, OkHttp and RxJava 2 code that returns `Observable`s. Their behaviour, headers and converters should stay the same, so the refresh path can be understood and kept compiling.

Right now each of the four fetch methods builds a fresh Retrofit through `buildRetrofit` and returns a `d<...>`. `buildRetrofit` doesn't use the builder's public surface. It calls `builder.a(baseUrl)`, pushes into the lists `builder.d` and `builder.e` after `Utils.b` null checks, and assigns `builder.b = client`. The call adapter factory is an unclear `j0.b0.a.h(null, false)`. The OkHttp side is the same: `builder.a(...)` adds interceptors, `httpLoggingInterceptor.e(...)` sets the level, and the client comes from `new OkHttpClient(builder)`. Nobody can tell what these calls mean without tracing each one, and the code breaks as soon as any of these names change.

The worst part is the header interceptor. It casts the incoming `Interceptor.Chain` to `RealInterceptorChain`, reads the request from an odd field `e_4`, and proceeds by calling `b(...)` with two more internal fields. That ties us to OkHttp internals. The public `chain.request()` and `chain.proceed(...)` do the same job, so I'll use them. Since `proceed` throws `IOException`, `intercept` has to declare it. The rebuilt request keeps the original method and body through `newBuilder()` and `method(newRequest.method(), newRequest.body())`, then gets the CDN headers. I'll keep the existing null check and the `throw null` fallback as they are rather than reshape that control flow here.

I could wrap the existing opaque calls in helpers. But the public Retrofit builder already says what each step does: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build`. Those public methods already do the null checks we were doing by hand through `Utils.b`. For converters, `GsonConverterFactory.create()` stays on the bloom filter and spec calls, and the scalars converter stays on the allow list and false positives, now through `ScalarsConverterFactory.create()`, so those two bodies still arrive as plain strings. The return type becomes `io.reactivex.Observable`, which matches the RxJava 2 adapter.

The API interface has to change with this. Today it declares `fetchAllowList`, `fetchBloomSpec`, `fetchBloomFilter` and `fetchFalsePositives`, but the manager calls `allowList()`, `httpsBloomFilterSpec()`, `httpsBloomFilter()` and `falsePositives()`. So I'll rename those methods, put `@GET` on them, and have them return `Observable`s, with `ResponseBody` for the binary filter. Callers that subscribe to these fetches probably still use the old reactive type and will need a look. In the header loop, the unclear `c.b(headers, key)` becomes `MapsKt.getValue(headers, key)`. Keys come from `keySet()`, so a lookup for a missing key can't happen. `header()` replaces any existing value rather than adding a duplicate, which is probably the intent for CDN headers.

Some behaviour stays exactly as it is. The logging level still compares two different string constants, so it stays `NONE`. A null or empty header map still leaves the request untouched. Every call still builds a new Retrofit and OkHttpClient, and I'm not adding sharing in this change. The `CDN_BASE_URL` and `getCdnHeaders()` inputs are untouched.

A test against a mock HTTP server should check four things. Each of the four endpoints is requested at the path named in its `@GET`. Every request carries the CDN headers with their exact values, and the method is unchanged. The spec comes back Gson-parsed into `HttpsBloomFilterSpec`. The allow list and false positives come back as the raw body string. It should also confirm that the bloom filter `ResponseBody` bytes arrive intact, since the persister checks them against the spec's sha256.